The Dagger module classes in app.provider have misleading names. The module that wires AddAndChangeBankActivity is called AddAndChangeBankAdapter, and others are named like presenters or adapters, such as CaptainTagPresenter2 and ChangePhoneAdapter. Readers mistake them for UI adapters or presenters. Each should carry a Module name, with all components and activities that use them still compiling and working.

Today DaggerAddAndChangeBankComponent's Builder keeps an AddAndChangeBankAdapter as its module. It takes one through activityModule and, in build, throws an IllegalStateException naming that class when no module was set. The activity builds it with new AddAndChangeBankAdapter(this). The class plays the module role in the builder, but its name says adapter. The same holds across app.di2: CaptainTagPresenter2, CirculateRecordPresenter2, MachineDisplacePresenter2, DisplaceDetailPresenter2 and ChangePhoneAdapter are all module types held by builders. That misnaming is the whole problem. Behaviour is fine.

I'm renaming the types to the feature name plus "Module" rather than adding wrappers or aliases. A rename keeps one name per concept. The builder method names, activityModule, module, machineModule and setModule, stay as they are, so call sites only change the import and the constructor. Every import, field, parameter and "must be set" message has to move together, along with the module class files themselves. That includes files I haven't opened, which still need checking. A build plus a test that build() throws when the module is missing would pin it down. The message text now includes the new class name.